ReverseGeocoder presents itself as an area-flow provider with an observeArea method. What it actually does is a single, at-most-once address lookup for a coordinate. The interface and method names should describe that lookup honestly, so that callers and tests read correctly and nobody expects a continuous stream.

ReverseGeocoder implements AreaFlowProvider. Its observeArea runs geocodeBlocking on ioScheduler inside Maybe.fromCallable and maps the result to a ResolvedAddress. According to the kdoc it asks for at most one address and logs an IOException at WARN, returning null. So the result is one-shot: a Maybe that either yields one value or completes empty. Both "observe" and "flow" suggest a live stream, which is misleading. I could leave AreaFlowProvider in place and only rename the method, but the interface name carries the same wrong promise. I'll introduce an AddressResolver interface with resolveAddress(Coordinate) returning Maybe and make ReverseGeocoder implement it. The body stays untouched, so threading, error handling and mapping don't change.

Every caller of observeArea and every injection point typed as AreaFlowProvider has to move over. I still need to look for other implementers or DI bindings of the old interface and decide whether it can go. ReverseGeocoderTest switches to resolveAddress. It should keep checking that the Berlin address resolves with its coordinate and formatted text, and that an empty geocoder result gives null.